The invoice search screen no longer builds against the current shared APIs. The base fragment now exposes its toast helper as a property instead of a getter, and the invoice-list request on the view model has renamed parameters. The screen should compile again and keep searching, paging and showing invalid-invoice errors exactly as before.

Today InvoiceSearchFragment calls userInvoiceListApiViewModel.userInvoiceList with named arguments isActive, isArchive, search and userInvoicesRequest, and it reaches the toast helper through getBaseCustomToastUtil(). Both forms now fail to resolve. The view model's signature now uses showProducts, showPayments, searchQuery and invoicesRequestModel, and BaseFragment exposes baseCustomToastUtil as a property, as the sibling fragments now use. I keep the same values and pass false, false, page, size 20, the search string and the request model under the new names. The risky part is the two boolean flags, because the new names do not obviously match the old ones. I need to check the view model to confirm which new parameter takes over each old flag before I treat the mapping as exact. I keep the safe call on baseCustomToastUtil because its nullability still needs a look.

The `when` over the resource status currently has no fallback branch. It probably needs an `else -> {}` now that the status type is checked for exhaustiveness or is nullable. An empty branch keeps the current behaviour for any other state. A test should check that a search sends page size 20 with the query, and that tapping an item without an invoice id shows the invalid-invoice toast instead of opening InvoiceDetailActivity.